The ads-enabled test builds its own throwaway HTTP controller inline: a handler that waits on a latch, replies with an ads-enabled header, and then starts the server. Other tests probably need the same fake controller, and copying this setup into each of them is noisy and easy to get wrong. Tests should get a ready-made fake controller in one call, with a chosen header value and a gate on the reply.

Right now the test creates an HttpServer on 127.0.0.1 with an ephemeral port. It registers "/vAppAdsController" with a handler that waits up to 5 seconds on the latch, sets VservAppAdsEnabled to "yES", and sends a 200 with no body. It then points Host.proxyTo at the bound port. This is a reusable fixture buried in one test method. I want a small helper in the test code's ads package, AdsController.start(port, headerValue, latch), that returns the started server so the caller can read getAddress().getPort().

The helper should keep the same behavior: port 0 for an ephemeral bind, the same path, the await with its 5-second limit, and the interrupt swallowed. That way the test still checks that boot returns before the controller answers, which is why assertNull on menuCanvas runs while the latch is held. Passing the header value as a parameter lets other tests cover "no" or a missing header. After this, the test no longer needs the InetSocketAddress, TimeUnit and HttpServer imports. The server is still never stopped, the same as today; closing it cleanly is worth a later look.